The item view-holder factories still declare that `create` returns a `BaseViewHolder`, which ties them to that concrete base class. Every factory, `CardShowcaseFactory` included, should declare its result as the general item view-holder type so that callers depend on the abstraction.

Today `CardShowcaseFactory.create` checks that the parent `ViewGroup` is non-null and then builds a `CardRewardDisabledViewHolder` from the parent, the data source and the action listener. Its declared return type is `BaseViewHolder<CardRewardDisabledItem, ?>`. Many sibling factories follow the same pattern: image, dropdown, banner, spacer, table header and tip selector. So the goal is a consistent change of signature across all of them rather than a local fix. I widen the return type to `ItemViewHolder<CardRewardDisabledItem, ?>` and import it. I leave the null check and the construction as they are.

This only compiles if `CardRewardDisabledViewHolder` is assignable to `ItemViewHolder`, and if the `ViewHolderFactory.create` override accepts this type. Both still need checking, and the interface probably changes in step with the factories. The `BaseViewHolder` import may end up unused in the factories. Any caller that relies on `BaseViewHolder`-specific members of the result needs a look. A test should confirm that `create` still returns a `CardRewardDisabledViewHolder` and still rejects a null parent.